On the login screen, the hint meant for the password box ("password" or the external-user password hint) shows in the username box instead, overwriting the username hint. The password field gets no hint. Users see a misleading prompt. Each field should carry its own hint.

In the binding's executeBindings, `passwordHint` is computed from `externalUser`. It is either `login_password_hint_external` or `password_hint`. When the 0x68 dirty bits are set, the binding applies it with `this.usernameField.setHint(passwordHint)`. The comment even admits that the hint lands on the username input "despite the name". So the username box loses its own hint, and the password box never receives one.

The fix is to call setHint on `passwordField` and reword the comment. I am keeping the `passwordHint` computation and the rest of that dirty-flag block untouched, including the secondaryButton text and the `externalUserHint` visibility. The username field's own hint probably comes from the layout and should reappear once it is no longer overwritten; that still needs a check. The login flow test types into `usernameField` and `passwordField` and taps the primary button. It covers the flow, though a direct assertion that `passwordField` shows the right hint for both external and regular users would pin the fix down best.